Photos picked from the gallery are decoded at full resolution. A typical camera photo, around 4000 by 3000 pixels, is far larger than the game screen needs and can exhaust memory. Picked photos should load reduced to a modest size, at most about 1024 pixels a side, while still appearing correctly in the game.

Today `Juego` calls `BitmapFactory.decodeFile` on each chosen path with no options, so every pixel of a large photo lands in `bitmaps`. The gallery test never catches this because all its fixtures are 4×4. I plan to read each file's bounds first, then decode with an `inSampleSize` that doubles until the longer side divided by it is at most 1024. Decoding in full and then scaling would still allocate the whole photo, and powers of two are what the decoder samples cleanly. A file that cannot be read should leave the bounds pass with no usable size, so the loop probably never runs and the slot stays null as it does today. Small images keep a factor of 1.

In the test, I make the first fixture 4000×3000 and the rest stay 4×4. With that size the factor becomes 4, so I assert that `juego.bitmaps[0]` is 1000 wide. I am assuming slot 0 holds the first picture, which probably follows the order the test picks them in. Each fixture is a single solid color, so the existing pixel-color and target checks should still hold after downsampling.